After rotating the device, the odai detail screen (and the anniversary screen) comes back empty, or even fails, even though the data was already loaded. The loaded content should survive a rotation and show again without a reload.

Right now OdaiDetailPage builds an OdaiDetailViewModel with remember and hands it to the presenter through getViewModel with parametersOf. The presenter is a Koin-scoped view model, so it survives a rotation. The remember block does not. After a rotation the page builds a fresh, empty OdaiDetailViewModel and renders it. The retained presenter keeps writing into the first instance, so the screen stays blank. The LaunchedEffect also runs attach again, which probably makes EventBus complain about registering the same subscriber twice.

I'll make the presenter's viewModel public and have the page render presenter.viewModel, so the data comes from the object that actually lives on. The remembered instance is then only the first value Koin passes in. AnniversaryPage has the same pattern and gets the same treatment, for its item list and its isAnniversaryDay flag. In attach I'll return early when the presenter is already registered with EventBus. That also keeps the screen analytics event from being logged again on rotation. A test should rotate after the data loads and check that the items are still shown and that attach does not throw.